Several local variables and parameters in the main activity and the splash screen have vague or misleading names. Examples are `endTime` for what is really the current time, `obj` and `string` for callback arguments, `jsonObjReq` for a version-check request that is a string request, and `paramBundle` for the saved state. Readers have to work out what each one holds. The names should say what the value is, and behaviour must not change.

This is a naming cleanup only. In the turbo-expiry check, `endTime` holds `System.currentTimeMillis()` and is compared against the stored start time to decide whether more than 3600 * 1000 ms have passed. Nothing is "ending", so `currentTime` reads better. The `doInBackground` varargs parameter is called `obj`, and `params` is the usual name for that position. In the version check, the request variable `jsonObjReq` is actually a `StringRequest`, so the name is wrong. I'll call it `versionRequest`, which matches its tag "req_check_version". Its listener argument `string` becomes `response`, and it is then parsed into the `JSONObject`. In the splash activity, `onCreate(Bundle paramBundle)` becomes `savedInstanceState`, the conventional name, and it gets passed to `super.onCreate`.

Each rename has to cover every use in its scope. `currentTime` is needed in the comparison. `response` goes into the JSONObject constructor. `versionRequest` goes into `addToRequestQueue`. `savedInstanceState` goes into the super call. The `doInBackground` body needs a check for any reference to `obj`. If it uses one, that use must be renamed too. Renaming a parameter in an override does not affect the override itself, because only the types and names of the methods matter. The expiry comparison, the request method argument 1, the URL lookup and the request tag all stay the same. No new tests are needed, since no behaviour changes. A clean compile and the existing behaviour are enough to confirm the renames.